On the image report screen, the clinic number line shows the patient ID instead of the clinic number, so the wrong identifier appears under the clinic number label. That line should show the report's actual clinic number, so staff are not misled when matching reports to visits.

In ImageReportActivity the view tv_clinic_number is filled with the label_clinic_number string followed by reportDetail.getPatientId(). That is the same value that tv_patient_id shows a line earlier, so this is a copy-paste slip and the two lines always match. The fix is to read the clinic number from ReportDetail. The class has no getter under that name, so I am adding getClinicNumber(), which returns the existing admissionId field. I could call getAdmissionId() directly, but a getter named for the label makes the screen read correctly. It also gives every screen that shows the clinic number one place to read it.

The other ImageReportActivity that uses String.format has the same slip and needs the same fix. DicomListItemView shows a similar mix-up on its patient number line. A test should check that the patient ID and clinic number lines show different values when the report holds different data. It should also check what appears when admissionId is null, which probably shows "null" after the label.